In the quick-move (shift-click) handlers of the Magicule menus, the local holding the slot's item is called `parent`. That is misleading, because it is just the stack being moved. Rename it consistently across the reactor, extractor and infuser menus so the code reads clearly. Behaviour must stay exactly the same.

In MagiculeReactorMenu's quickMoveStack, the slot's item is held in a local named `parent`. It is copied into `quickMoved` and passed to moveItemStackTo. One call moves it to the player inventory range with the bottom row shifted first, and the other moves it into the TE slots. Afterwards it is checked with isEmpty to decide between slot.set(ItemStack.EMPTY) and slot.setChanged(). Nothing about it is a parent of anything. The name probably came from copying one template across menus, and it suggests some ownership relation that does not exist. I am renaming it to `stack`, which matches what it is.

This is purely a rename. Every use is replaced: the copy, both moveItemStackTo calls and the emptiness check. The control flow and the slot ranges stay untouched. MagiculeExtractorMenu and MagiculeInfuserMenu have the same pattern and get the same rename so the three stay consistent. Other menus built on WideSyncMenu still need a look for the same name. Existing shift-click tests should pass unchanged.